The Robolectric tests in the data module each pin their application to a bare `Application` through a per-class `@Config(application = Application::class)` annotation. That repeated setup should go away, so the tests run under a shared default with less boilerplate and fewer places to keep in sync.

Right now `ChatDaoTest`, `LocalStorageImplTest` and `SocketFacadeImplTest` each carry `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = Application::class)`, and they import `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The intent is probably to keep Robolectric off the module's real application class, which would start things the tests don't want. Repeating it per class is brittle, because a new test class that forgets it gets different behaviour. I'm dropping the annotation and both imports from each test and keeping the runner.

Simply deleting it would change behaviour unless the same default is set up once elsewhere, probably a shared Robolectric config or a manifest setting for the test source set. I still need to check that this is in place and picked up. Tests that use `RuntimeEnvironment` for context, such as Hawk init or the Room DAO, should pass unchanged. If any class resolves a different application, that means the shared config isn't being applied.